The logout flow on the Mine page carries its own copy of the "clear saved login and return to the login screen" logic, which is duplicated from the session-expired handling in SynUtils. I want one shared path for both, so logging out and session expiry always behave the same.

Today the session-expired method in SynUtils does everything inside a single runOnUiThread block: it shows the "登录已过期，请重新登录" toast, clears the "loginUser" SharedPreferences with commit, and then goes on to send the user to the login screen. MineFragment has its own private backToLogin. It null-checks getActivity(), then on the UI thread clears the same prefs, starts LoginActivity with NEW_TASK | CLEAR_TASK and finishes the activity. That is two copies of one behaviour that can drift apart.

I'll split the expired method into two steps. It keeps the toast in its own runOnUiThread and then calls a new public static SynUtils.backToLogin(Activity). That method does the prefs clearing, navigation and finish on the UI thread. Because OkHttp callbacks run off the main thread, it has to be callable from any thread. It also returns early when the activity is null, which covers a fragment that has already detached. MineFragment's onFailure and onResponse then call it with getActivity(). Its private helper and the now-unused Activity and LoginActivity imports go away. A test should check that logout clears "loginUser" and lands on the login screen whether the request fails or succeeds, and that a null activity does nothing.